The merge SDK's config reader looks up manifest meta-data keys and the shared-preferences file and key for the activation flag by typing the literal strings inline. The same names are also needed elsewhere in the SDK, so a typo or a rename in one place silently breaks a lookup. The lookups should share one definition of each key. Integrators must see no change in behaviour. Every existing manifest entry and every cached activation flag must keep working exactly as before, including the case-sensitive lower-case keys.

Today each static method in MergeConfigs other than the activation check calls MetaDataUtils.getMetaData with a hard-coded key. The keys are "CHANNEL_SDK_APPLICATION_PROXY_NAME", "SHOW_REINIT_DIALOG", "IMPLEMENTATION_AD", "game_emergency", "is_offline_game" and "is_shell_game". The boolean getters return true only when the value equals "true", ignoring case. The activation check reads a Boolean from the "MergeSdk" preferences file under "hasPostActivate", with false as the default. Each lookup sits in a try block that falls back to a default on error.

The problem is that these strings live only at their call sites. The same file name and keys are probably written elsewhere too, such as wherever the activation flag gets saved. Nothing ties a reader to its writer, so a misspelling produces a lookup that just returns the default, and no error surfaces. I want one named definition per key. I'll put the manifest keys on MetaData and the preference file and key on Constants.ShareFileName and CacheKey.hasPostActivate. The same pass replaces the bare result codes in MergeManager and PluginUser with MergeCode values, the "MERGE_CHANNEL" property with Constants.Properties.MERGE_CHANNEL, and the user plugin type with Constants.Plugin.PLUGIN_TYPE_USER. That keeps the pattern consistent across the package.

I considered leaving the literals and adding comments, or giving MergeConfigs its own private constants. Comments don't stop drift. Private constants would not help the other classes that need the same names. Shared model classes fit how the models package is already organised.

The main risk is the values, not the structure. Each constant has to hold exactly the old string. Manifest keys are case-sensitive, so MetaData.GAME_EMERGENCY must still be the lower-case "game_emergency", and the same goes for the offline and shell flags. The constant SHOW_RE_INIT_DIALOG is spelled differently from the key, but its value must stay "SHOW_REINIT_DIALOG", or existing manifests stop enabling the dialog. If the file name or key for the activation flag changes, installed apps lose the cached value and report not-activated again. Each MergeCode constant must also keep the old number, for example -404, -30, -110, -70 and -80, because callers may compare against them. The callers that save hasPostActivate still need a look to confirm they use the same constants.

A test should assert each MetaData constant against its former literal, including case. It should also check that Constants.ShareFileName is "MergeSdk" and CacheKey.hasPostActivate is "hasPostActivate". With a mocked context, each boolean getter should still return true for "TRUE", false for "1", and its default when the key is absent. Pinning the MergeCode integer values in the same test would catch any accidental renumbering.